The Add Item, Reset, Popup and Exit buttons on the page list panel set their background with a raw integer colour, 12632256. Nobody reading it can tell which colour that is, and sibling panels spell the same grey in other ways. I want the buttons to state that colour in a readable, consistent form, with no visible change to how they look.

Each of the four buttons (pbAdd, pbReset, pbPopup, pbExit) calls setBackground with new java.awt.Color(12632256). That integer is 0xC0C0C0, red, green and blue all 192. AWT's predefined Color.lightGray is exactly that value. Using the constant makes the intent obvious and gives the same pixels, so nothing on screen changes. I could write new Color(0xc0c0c0), as the tree view panel does, but a hex literal still asks the reader to decode it. Defining a private field per class would also work, but it repeats something the library already names. The same cleanup goes through the track bar, tree view and table panels, so every panel uses one spelling of the same grey.

The current code qualifies the class fully as java.awt.Color. The short name Color only compiles if java.awt.Color, or java.awt.*, is imported in this file, so I need to check the imports and add one if it is missing. The buttons' bounds, labels, listeners and the conditional creation of pbExit all stay as they are. No behaviour changes, so a test can only pin down that each button's getBackground() still equals Color.lightGray, an RGB of 192, 192, 192. A successful compile is the main check.